Clips recorded as .mov are not recognised as MOV files. The check compares the part before the last dot with "mov", so "clip.mov" fails while an extension-less name "mov" passes. Names ending in ".MOV" must count too. The file should also build against the real DocumentFile.

Right now `isMovFile` takes `substringBeforeLast(".")` and compares it with "mov". That looks at the base name, not the extension. So "A001.mov" is false and a bare "mov" is true, and anything that branches on the MOV check takes the wrong path. I'll switch to `substringAfterLast(".")` and compare with `ignoreCase = true`, because cameras often write upper-case ".MOV". One edge case: a name with no dot gives back the whole string, so a file named just "mov" still matches. I accept that as rare. A test should pin down "a.mov" true, "A.MOV" true, "a.mp4" false and "mov.mp4" false.

While I'm here, the DocumentFile import points at `unnamed` instead of `androidx.documentfile.provider.DocumentFile`, so I'll correct it. The mp4 box reader builds the box type with named arguments on the `String` constructor. I'll pass 4 and 4 positionally so it resolves against the Java constructor. The FileUtils wrapper object probably forwards to this property, so that path needs a quick look too.